Calls that show a feedback toast choose its style (success, error, information) by passing bare integers such as 1, 3 and 4. Across the activities nobody can tell at a glance which number means which style, and an easy slip gives a failure message the success look, or the reverse. I want every call site to say plainly which kind of feedback it shows, with each message keeping exactly the same appearance it has today.

In this activity, adding personnel to the chosen location shows a toast with type 1 on success, then opens ListLocationActivity. The server-error path in onError shows a toast with type 3. The same pattern repeats in MealSurvayActivity, ServiceSurvayActivity, ShowContentNotifiActivity, PasswordActivity and ResetPasswordActivity, with 4 used for the "please wait" message before serviceToken() is called. The numbers carry meaning but give no hint of it, so the reader has to keep the mapping in their head.

I am giving the types named constants on FeedbackToast: SUCCESS, ERROR and INFO. Every caller then passes the name instead of the digit. This keeps the existing makeText signature, and with it every caller not yet touched, rather than adding one method per style. The values must stay 1, 3 and 4 so that rendering does not change. Whatever FeedbackToast does with other numbers, such as 2, still needs a look before I give it a name. Some calls, in PasswordActivity and ResetPasswordActivity, also pass a bare 1 as the duration. I am switching those to Toast.LENGTH_LONG, which is 1 on Android, so nothing changes there either, and those files need the Toast import. This activity already uses Toast.LENGTH_LONG, so only the type argument changes here.

A small test should pin down that SUCCESS, ERROR and INFO equal 1, 3 and 4. Then a later renumbering cannot quietly change how any message looks. A search for remaining numeric type arguments in files not yet converted is also worth doing.